The network callbacks log through a class whose name, com.b.b.b, and single-letter methods, a and e, are unclear and hard to read or search. Logging should go through a clearly named utility in every callback, with the same messages and the same behaviour.

SkillInfoRefreshCallback logs in three places. When the result code is wrong it calls b.a(result) with the raw response and b.e with getResMsg. On a JsonSyntaxException it calls b.a(result) and then b.e with the fixed conversion-error string. In onError it calls b.e(ex.getMessage()). From the call sites, a looks like a dump of the raw response and e looks like an error log, but the names say neither. Probably the same pair is used in many other callbacks, some through the fully qualified com.b.b.b name and some through an import.

I want to move every call site to com.logging.util.AppLog, with json in place of a and e in place of e. Nothing else in these methods should change: the arguments, the order of calls, the toasts and the currentPage++ all stay as they are. The switch should be project-wide, so no stray com.b.b.b references are left. That includes the fully qualified calls in the activity callbacks. I still need to confirm that AppLog exists with json and e methods taking a String. I also need to confirm that AppLog.json handles a non-JSON result sensibly, because it is called inside the parse-failure catch. A build with no remaining imports or calls to com.b.b.b is the main check.